In StickerLoadHandler and its sibling message handlers, the overridden callbacks name their parameter `paramMessage`, and anonymous dialog listeners use names like `paramAnonymousDialogInterface`. These names are noisy and carry no meaning. Rename them to plain descriptive names so the handlers read cleanly, with behaviour unchanged.

StickerLoadHandler overrides three BaseMessageHandler callbacks: processMessage, dismissProgress and showErrorMessage. Each takes a Message called `paramMessage`. processMessage and showErrorMessage never read it. dismissProgress only passes it on to super.dismissProgress. The prefix adds nothing and clashes with how the rest of the method bodies are written, such as `layoutParams` and `loadingView`. Renaming it to `message` is purely cosmetic. Java parameter names are not part of the override signature, so nothing that calls these methods or the base class is affected. The one place that uses the name is the forwarding call in dismissProgress, and that must be updated to match.

For consistency I am doing the same across the sibling handlers: HideAndStopHandler, LoadingPlaceholderHandler, WrapContentErrorHandler and DefaultImageHandler. In NotificationHelper's anonymous OnCancelListener and OnClickListener, the parameters become `dialogInterface` and `which`. No logic changes, so no new test is needed. The existing build compiling and the current behaviour staying the same is the check.